The NFC state field in the device API classes is misspelled "ncfEnabled", and the typo leaks into Kotlin call sites that set it directly. Rename it to the correct spelling everywhere so the code reads clearly and matches `setNfcEnabled`/`isNfcEnabled`.

In DummyDeviceApi, a private boolean named `ncfEnabled` (default true) backs `setNfcEnabled` and `isNfcEnabled`. The setter's parameter is already called `nfcEnabled`, so `this.` is not needed to separate the two. The same misspelled field is in the other DeviceApi subclasses: Nx2, Nx4, Nx6, Nx9, Nx9p, Rt10 and both Fallback variants. There is also a second, final DummyDeviceApi where the field is public. MainActivity assigns it from Kotlin inside `apply { ... }` blocks. I rename it consistently rather than per file, because a partial rename would break the Kotlin call sites that use the public fields.

Here, once the field is named `nfcEnabled`, it matches the setter parameter. The `this.` qualifier is then what keeps the assignment correct. Without it the parameter would be assigned to itself. In the public variants, Kotlin property access from MainActivity has to follow the new name. Behaviour stays the same. A simple test should set NFC off and back on through `setNfcEnabled`, then check that `isNfcEnabled` reflects each value.